The StartApp screen dump waits for the game icon with a fixed sleep-and-idle loop. It can print before Glide delivers the icon and gives no error when the icon never comes. It also waits for nothing when the form has no rebate info. The dump should wait until the icon is actually shown, or fail clearly.

Right now, after AppHost.openForm, StartApp loops a fixed 40 times. Each pass sleeps 25 ms and idles the main looper, because the game icon arrives through Glide's own threads. That gives a fixed budget. If Glide is slow, the dump runs with no icon and reports nothing. When the icon lands early, the loop still runs to the end. ScreenshotsTest has its own copy of the same kind of loop, and AppHost.settle has a third copy with a deadline. So I'm pulling the deadline loop out of settle into AppHost.waitFor(what, done), which idles the looper until the condition holds or ten seconds pass and then fails with "Timed out waiting for $what". settle becomes a thin call to it.

In StartApp I wait until form.mBinding.welfareGameLayout.gameIcon.drawable is non-null. The check only makes sense when form.rebateInfoResult is present. Without that data the icon is probably never loaded, and an unconditional wait would time out on a normal form. After this change the Looper and shadowOf imports are unused here. A run should show the icon drawn in the dump, and a missing icon should show up as the named timeout.